The data-binding classes, such as FragmentBookCityBinding, mark fields and parameters with unclear annotations like `@j.o0_2` and `@j.m0_2`, and some binding classes look up view ids through `R.ViewIds` instead of `R.id`. Readers and tools cannot tell what these markers mean. Nullability should be stated with the standard AndroidX annotations so that IDE and lint checks work and the code is readable.

In FragmentBookCityBinding, `sIncludes` and `sViewsWithIds` carry `@j.o0_2`, `rootLayout` carries `@j.m0_2`, the two-argument constructor uses the same pair on its parameters, and `setVariable` uses `@j.o0_2` on its `variable` parameter. The usage tells me what they mean. `sIncludes` is assigned null and `bindingComponent` is optional, so `o0_2` must be nullable. `rootLayout` and `root` are always present, so `m0_2` must be non-null. I am replacing them with fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull`. Writing the full names means I don't have to touch imports, and it matches the style this file already uses for `androidx.databinding` types. Building a local alias annotation would keep the unclear names alive, so I am not doing that.

The same mapping has to go into every binding class that uses these markers: ContentLinearBinding, LinearLayoutBinding, CommentBinding, ReadHistoryBinding, ItemLoadMoreBinding2 and probably others. CommentBinding and ReadHistoryBinding also need `R.ViewIds` changed to `R.id`, which is what FragmentBookCityBinding already uses. Only annotations and id references change. The slot counts, such as 14 here, and the `setVariable` logic stay as they are. After the sweep, I should search for any remaining `j.o0_2`, `j.m0_2` or `R.ViewIds` references and confirm the project builds. A test should check that inflating these bindings still fills `rootLayout` and the mapped views.